The activity overview screen has three problems. First, the time range uses a 12-hour clock with no AM/PM marker, so a 14:00 start reads as "02:00" and morning and afternoon cannot be told apart. Second, when the detail response comes back with no activity data, the loading dialog never closes and the screen looks stuck. Third, reloading the details can leave an earlier request still running. Times should read unambiguously, the loading dialog should always close once a response arrives, and a reload should replace any pending request.

The time range is formatted with the pattern "yy/MM/dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look the same as morning ones. I could add an AM/PM marker, but switching to "HH" gives a 24-hour clock. That is compact, needs no change to the layout, and keeps start and end in the same style. A test should format a timestamp at 14:30 and expect "14:30" in the output.

In loadDetail, the success callback returns early when activityVo is null, before it reaches dismissLoadDialog, so the dialog stays open. I'm moving the dismiss call so it runs as soon as the response arrives, before the null check. The error path closes the dialog in its own handler.

loadDetail also creates a new CompositeSubscription each time without unsubscribing the previous one, so a repeat call can leave an earlier request running. I'll unsubscribe the existing one first, guarding against null on the first call.

Tests should cover three cases: a null data response closes the dialog, a non-null one shows the activity and closes it, and calling loadDetail twice leaves only the newest request active.